The home update-components tooltip updater in app.engagement does not build against the actual controller, settings repository and error-processing APIs it calls. It should mark the update-components tooltip flow as shown, with its existing retry, and compile alongside the other engagement helpers.

Right now HomeUpdateComponentsTooltipFlowUpdater refers to a bare UserEngagementController type. It calls userSettingsRepository.update(patch = ...), passes errorsHandler to processErrors, and gives setRetry an errorHandlerId. None of these match what the code base has. The controller class is UserEngagementControllerImpl in the dashboard package. The repository writes through saveSettings(settings = ...), and the base view model's builder takes configuration and id. I keep the name UserEngagementController in the body by importing the impl under that alias. That keeps the edit small and matches how the sibling updaters and FetchNotificationsErrorBlock are being fixed.

This only works if the controller exposes userSettingsRepository beyond private. Making it internal covers that. The setting key, the true value, the retry id string and the retry that relaunches in viewModelScope all stay as they are. A test should check two things: that invoking the updater saves HOME_UPDATE_COMPONENTS_TOOLTIP_FLOW_SHOWN as true, and that a failure registers a retry under "updateHomeUpdateComponentsTooltipFlowShownUserSetting".